The permissions screen and the screens that open it agree on things through bare numbers and string literals: the intent extra key, the status values, and the permission request code. Because these are repeated in several files, a mismatch can silently break the permission flow. They should be defined once in a shared place, with no change to how the flow behaves.

Right now ActivityPermissions reads its mode with getIntExtra("permission_status", 2). onResume switches on it: 0 does nothing, and 2 calls requestPermissions(). The request is sent with code 1, and onRequestPermissionsResult checks for 1. CallByPhoneActivity starts this screen with status 1 and also handles request code 1. PhoneNumberAdapter requests CALL_PHONE with code 1. Nothing ties these copies together, so changing one of them silently breaks the others. I am moving them into Commons as MY_PERMISSION_STATUS, MY_PERMISSION_STATUS_OTHER_ACTIVITY, MY_PERMISSION_STATUS_MY_ACTIVITY and MY_PERMISSIONS_REQUEST. The same cleanup covers the HTTP status and timeout numbers in APIRequest and APIException, and LiveConnectivityManager switches to ConnectivityManager.TYPE_MOBILE.

The case labels must stay compile-time constants, so these need to be static final ints in Commons. Otherwise the switch won't compile. I am leaving case 0 as a literal for now. Since every sender and receiver now uses the shared names, the flow holds together as long as MY_PERMISSION_STATUS_OTHER_ACTIVITY is not 0 and differs from MY_PERMISSION_STATUS_MY_ACTIVITY. A test should check two things. First, a launch with no extra still falls back to the default mode, which requests permissions. Second, a result carrying MY_PERMISSIONS_REQUEST with all permissions granted still triggers onBackPressed.